The resource index keeps a per-group array named as if it were a yes/no "exists" flag. In fact it holds how many files each group contains. New code that reads archive groups and unpacks them into files needs that per-group number, and the current name suggests it is only a presence marker, which invites misuse. I want the array named for what it holds. Every place that uses it, including the prefetching buffered store, should keep working exactly as before: a group with a zero entry is skipped or treated as absent, and any nonzero entry means the group is present.

The prefetching store reads the resource index's per-group array in several places. When it walks the list of requested keys, it turns each key into an index. It acts on that index only if it is non-negative, below the scaled `groupCapacity`, and the array entry there is nonzero. In that case it calls `loadEntry` when `entryStates` is still zero. The scanning loops work the same way: they advance `scanIndex` while the scaled index is below the array's length. They step past entries that are zero and otherwise hand the group to the async loader or the request queue, subject to the `pendingCount >= 250` or `isSmallQueueFull` checks. Three method pairs repeat this pattern, so six loops and two key checks touch the array.

The trouble is the name, not the behaviour. The array is called `fileExists`, yet the value stored per group is a file count. The new `Archive` class makes that matter. Its `validGroup` treats `index.fileCounts[group] != 0` as "group present". Its `validFile` then bounds file ids with `fileCapacities[group]`. Code like that should read the array as a count, and a boolean-sounding name would lead readers to assume it only ever holds 0 or 1. So the field on the resource index becomes `fileCounts`, and every reader has to follow.

I could leave the old field and add a second array holding counts. I'm not doing that, because the two would always carry the same data and could drift apart during decoding. Keeping one array with an accurate name is simpler. It also means every existing "is this group present" test can stay a nonzero check. A count of zero and a flag of zero mean the same thing here, so the prefetch logic keeps its meaning without any change to its conditions.

In this file the work is a pure reference swap. The comparisons stay `!= 0` and `== 0`. The loop bound stays the array's `length`. The multiplied index expressions, the `scanIndex` step and the `groupCapacity` bound stay as they are. I must not touch the scaling constants around these accesses, since they are part of how the indices are computed. The edge cases match today's: the key checks never use an index outside `[0, scaled groupCapacity)` to read the array, the scans stop at the array's `length`, and a group with no files is still skipped by both the key checks and the scans.

Beyond this file, the resource index's field declaration and whatever code fills it while decoding the reference table need the new name. Any other class that still refers to `fileExists` needs a look too. Those probably include other store or loader classes. The compiler will catch missed references, but I'll search anyway in case something touches the array reflectively or through a copy.

A test should pin down that prefetching behaves as before. With an index whose per-group counts mix zeros and nonzero values, the scans should request only the nonzero groups. A requested key pointing at a zero-count group should not trigger `loadEntry`. For the new reader, a test should check that `Archive.validGroup` rejects zero-count and out-of-range groups, and that `validFile` respects the per-group capacity.